An installed app whose launcher label is styled text rather than a plain string is probably either missing from the app scan or not measured. It should be listed and sized like any other app, with its label reading as plain text. The test fixtures' storage stats should also be realistic, with an app's data size including its cache bytes.

The install helper in AppTaskTest only takes a String label, so nothing exercises an app whose label comes back as a styled CharSequence such as a SpannableString. The scan code probably assumes a String somewhere, through a cast or a type check, and drops or mislabels such an app. The production fix belongs in the scanning code and still needs a look there. Here I widen the helper's label parameter to CharSequence. Existing callers keep passing plain strings unchanged. Then I add a test that installs "com.styled" with a SpannableString label and launcher visibility, runs scan on appTask(activity), and checks two things. It expects three apps in appInfos and "Styled" from getLabel at index 1. That index presumably comes from the scan's sort order among the fixture apps, so I should confirm it against the existing apps' sizes.

I also fix the fixture's StorageStats. It sets dataBytes to 1 while cacheBytes is also 1, but on Android the data figure already includes the cache. Any computation that subtracts cache from data therefore gets zero, which can hide bugs. I raise dataBytes to 2 and leave a short comment saying the cache byte is part of the data. The existing assertions on sizes still need a check in case they relied on the old value.